On the ReduActivity screen, every time the list row is rebound, the page resets to 1 and the data reloads. That throws away pages already loaded and sends extra requests. The page should load its data once when the row is first created, and a rebind should keep the current state.

In ReduActivity's adapter, getView sets page back to 1 and calls loadData on every call. It does this whether convertView is null or recycled. Any rebind, such as from notifyDataSetChanged or layout, restarts paging and fires a new request. Anything gathered past page 1 is lost, and the request traffic grows. The same pattern sits in the detail activities that host their whole body in one adapter row. I'm fixing those the same way, so the first load happens only for a freshly inflated row.

I capture isNew as convertView == null at the top of getView and gate the reset and load on it. The layout params, listeners and setTag still run on every bind. I'm not moving the load into onCreate or initView. The row-creation point is where the holder's views first exist, so keeping the load there and guarding it changes behaviour the least. One case to check is whether anything else resets page when a new load is truly wanted, for example a refresh. That still needs a look. A test should confirm that the first bind calls loadData once with page 1, and that rebinding with a non-null convertView leaves page unchanged and makes no request.